The resource-id tables in GameConstants have names like hashTableA through hashTableE and spriteSizes, which say nothing about what they hold. Per-zone level loading, cleanup and tests are hard to read. The tables should get names that say what each one is for, with no change in behaviour.

Right now loadLevel reads four byte arrays through hashTableB to hashTableE into locals named levelA to levelD. It builds the tile layer from hashTableA. It places the hero using spriteSizes[zone], which holds the hero's starting x and y, not any sprite size. Reading the code shows what each table really is. A is the tile image ids. B, C and D are the map, solid and hazard data, since B feeds the map and C and D feed solids and hazards. E is the object data. I'll rename them to tileImageIds, mapIds, solidIds, hazardIds, objectIds and heroStarts, and rename the locals to match.

This is a pure rename, so every reference has to move with it. That covers GameLet's clearResources calls, ZoneScreen, and the tests. In RulesTest, both TileLayer.load calls switch to tileImageIds[0], and PauseListTest compares against heroStarts. The constants file itself and any other users still need a look. No test logic changes. The existing assertions on column-major tile reading, pixel sizes, readShort and rectsOverlap should still pass unchanged, and that is the check that the rename altered nothing.